The interstitial code is hard to read because its names don't match their roles. Examples are an animator called `top`, another called `pp`, constructor parameters `viewScreen` and `p`, a scroll-state field called `currentPage`, and an action button called `skipButton`. I want names that say what each thing is, with no change in behaviour.

In EntranceAnimationListener's onPreDraw, the entrance animation is built on a local named `top`. It is a ViewPropertyAnimator on the controller's root view. It runs for 250 ms with a decelerate interpolator, translates Y to 0, and gets an EntranceAnimatorListener that later drops the hardware layer. The name `top` suggests a position, not an animator. So I'm renaming it to `animator`, which matches the dismiss animator in InterstitialController, currently `pp`. I'm keeping the duration, interpolator, target and listener exactly as they are, and onPreDraw still returns true.

The rename fits with the other cleanups in the controller. `currentPage` becomes `scrollState`, matching its comment. The constructor parameters become `views` and `promotion`. `skipButton` becomes `actionButton`. That rename reaches the views class and probably its layouts, which I still need to check. I'm also dropping a stray `PromoManager.getInstance()` call whose result is unused. Before removing it, I need to check whether it initializes anything. No new tests are needed; the existing animation and dismissal tests should pass unchanged.